The trader account graph composable is hard to read and hard to call. Its data parameter, brush and the helpers it uses for the minimum, maximum, list sizing, list building and colour alpha all have unclear names. Callers can't easily tell what to pass for the data. The margin settings placeholder row also looks up its height by a section type that does not match the trader tab it belongs to. The graph should accept an immutable list of BigDecimal values and be written with well-known collection and colour operations, so it can be read and maintained. Drawing behaviour must stay exactly as it is.

TraderAccountGraph takes the series as a parameter typed L11. When the data changes, or nothing is remembered yet, it normalizes the values. It takes the minimum and maximum with h10.X and h10.V and computes range as max minus min. If range is 0 it fills a list with 0.5 for every point, and otherwise it maps each value to (value − min) / range. The list is turned into a remembered immutable list with c23.g and is sized up front with j10.s(data, 10). The default gradient runs from the accent colour at 0.16 alpha, via o10.b, to o10.h, and is wrapped into a list with i10.l. The brush is cast to TO before it is handed to TraderAccountGraphDraw.

None of those names says what it does. Only the context tells me that X is a minimum and V a maximum, and I have to infer that c23.g produces an immutable list. For someone maintaining this or calling it, the signature is the worst part: an L11 parameter tells a caller nothing. I want the parameter to be a kotlinx ImmutableList. The normalized points should be ImmutableList too, built with ExtensionsKt.toImmutableList, and the brush should be typed as Brush.

I could wrap each unclear helper in a small named method of my own. I prefer to call the standard-library functions the code plainly means. CollectionsKt.minOrThrow and maxOrThrow replace the min and max. collectionSizeOrDefault(data, 10) sizes the ArrayList, and listOf builds the colour list. For the alpha I'll call a ColorUtils.withAlpha helper so the intent is visible at the call site. Using the library directly means readers don't have to learn a new layer of wrappers.

Edge cases stay as they are. A flat series still yields 0.5 for every point, which avoids dividing by zero. Empty input is worth a look. minOrThrow throws on an empty list, and I expect h10.X behaved the same way, but I should check that callers never pass empty data. The casts to Iterable<BigDecimal> rely on the list actually holding BigDecimal. The remember logic is unchanged: the data-changed check, the composer.c0 store and the composer.p(false) group ends keep their current structure.

Other code has to move with this. TraderAccountGraphDraw's constructor needs to take an ImmutableList of points and a Brush, and to keep the line width, colour, offset and ChartSeries gradient. ChartSeries should keep its plain List of colours. In the margin settings section, the height lookup should go through SectionHeights.heightOf with TraderTab.MARGIN_SETTINGS, so heightOf has to accept a TraderTab. Every caller of TraderAccountGraph must now pass an ImmutableList, which probably means converting its data where it builds the graph. Those call sites still need a look.

A test should pin down the normalization. Inputs 10, 15 and 20 should produce 0, 0.5 and 1. A constant series should produce 0.5 at every position, and the output length should always match the input length. It should also check that the default gradient has two stops, the accent colour at 0.16 alpha followed by o10.h. Finally, the draw block should receive the same normalized list and brush that the composable remembered, and the margin settings row should still get its height from heightOf.